In LifePathActivity, onCreate sets up the refresh icon with a long inline anonymous click listener, and a near-identical block sits in the Braridor number screen. The refresh behaviour should live in one readable place, separate from onCreate, so refresh bugs can be fixed once without changing what users see.

Today onCreate attaches an anonymous View.OnClickListener to imageViewv. When cd.isConnectingToInternet() is true, it calls mGetLifePathBraridorApicall.updateGetLifePathNumero(dateofbirth) and then mGetLifePathAndNumeroContentApicall.updateGetLifePathAndNumeroContentNumero(Num_number, 2). Otherwise it shows the long toast "Please check your internet connection". That logic is buried in view setup and copied across activities. I will replace it with a call to onRefreshIconClick(), which returns the listener, and apply the same change in BraridorNumberActivity. I still need to confirm whether that method belongs to each activity or to shared code.

The listener must keep the existing behaviour: the same two calls, the second argument 2 for the refresh path, and the same toast text. Num_number and dateofbirth are read when the user clicks, not when the listener is built, so that timing should not change. The inline version passes Num_number without a null check, so I should check whether it can still be null at click time. A test should confirm that an online click triggers both API calls with those arguments and an offline click shows the toast.